The tool constructor sets each tool's kind with bare numbers: 1 for a plain click button and 2 for a toggle that stays down. The same holds for the check in setState and for the one-off text button class. Anyone reading or adding a tool has to know what those numbers mean, and one wrong digit quietly gives a tool the wrong behaviour. I want every place that sets or tests the tool kind to state by name whether it is a button or a checkbox-style toggle. Nothing a user sees should change.

Right now the Tool constructor switches on toolFunction and, for each case, sets mMessage, mPrompt and mToolType. mToolType is always a literal. START, STOP, DEFAULT_VIEW, UNDO_ZOOM, BOX_COUNT, EXPONENT, EXPONENTS, ZOOM_IN_ORBIT, ZOOM_OUT_ORBIT, ANIMATE_ORBIT and SET_INITIAL get 1. They are momentary buttons, and their prompts say "Click to…" or, for STOP, "Hold down to…". The zoom modes, the show/hide toggles, DEFAULT_ADJUST, SMOOTH_ORBIT, RESIZE_ON_ROTATION, NO_BOUNDING_BOX, END_POINTS, FIXED_POINTS_INFO, SHOW_ITERATIONS2D and SHOW_ZERO_CURVES get 2. Their prompts mostly start with "Down to…" or "Down for…". setState tests mToolType==2 before it touches mIsDown, so the number 2 decides whether a tool keeps a latched state. UButton sets mToolType = 1 in its constructor.

That is the whole problem. The meaning of 1 and 2 lives only in the reader's head and in how the prompts are worded. Nothing ties the number to "button" or "toggle". If a new case is added with a wrong number, it compiles and then misbehaves in setState. The fix is to give the two kinds names and use them everywhere: BUTTON for 1 and CHECKBOX for 2. UButton sets the field directly and extends UTool, so the names probably belong on the common base where mToolType is declared. That way Tool and UButton both see them without qualification. I still need to check where mToolType and the constants actually live, and make sure both classes resolve the same definitions.

I could use an enum instead of int constants, which would be more type-safe. But mToolType is an int field shared through the base class, and other code may compare or store it. Changing its type would spread the edit across everything that reads it. Named int constants keep the field's type and every runtime value as they are. That keeps this a pure readability change. An enum can come later if wanted.

The values must stay exactly 1 and 2. Anything else that still compares against the raw numbers, such as painting or mouse handling in the base class or ToolPanel, would silently break if they moved. So I will search the project for other uses of mToolType with literals and convert them too. Leaving a mix of named and bare comparisons would defeat the purpose.

I also need to go case by case so that no tool changes kind during the rewrite. STOP is the one to watch, since its prompt says "Hold down". It currently has 1, so it becomes BUTTON, not CHECKBOX. EXPONENT and EXPONENTS both send the same message and both stay BUTTON. SHOW_ITERATIONS2D keeps its one-time createHenonData call before the assignment. Only the right-hand side of the assignment changes.

A test should pin the mapping. Build a Tool for each tool function and check that its type equals BUTTON or CHECKBOX as listed above. Then call setState(true) and check that mIsDown latches for CHECKBOX tools and stays untouched for BUTTON tools. A UButton should report BUTTON. The test should also assert that BUTTON is 1 and CHECKBOX is 2, so that any code still using the raw numbers keeps working.